Screens such as the SYQ detail page load avatars and other pictures through a project-local ImageLoader wrapper instead of calling Glide directly. The wrapper adds indirection without adding behaviour. Image loading should go straight through Glide across these screens, with the same request options and the same results as today.

In SyqDetailActivity, the detail-binding code sets `detail` and then loads `syqDetailVo.avatar` into `avatarImage`. It does this through `ImageLoader.with(this).load(...).apply(mAvatarOptions).into(...)`. The chain already reads like Glide's builder API, so swapping `ImageLoader` for `Glide` should be a drop-in change with no new options or behaviour. The same pattern shows up in StZuopinDetailActivity, OldZuopinDetailActivity, DetailActivity, OrderDetailActivity, BrandActivity, ModelView and ModelView1. Those use `this`, an activity reference or `mContext`, along with `mAvatarOptions` or `mRequestOptions`.

In each file I swap the import and the call and keep the options objects untouched. I rely on `Glide.with` accepting whatever `this` is. In ModelView, which is a view subclass, `Glide.with(this)` probably resolves to the View overload, but that is worth confirming. If no callers remain after the switch, the `ImageLoader` class can probably go, but the other files need checking first. No unit test fits well here. A build check and a quick look at each screen's avatars cover it.